The ad config listener is sometimes never told that config loading has finished. When the operating-content request fails, or when the new-config request returns no response, empty data or data that does not decrypt, nothing calls `onConfigComplete`. The same happens when no self id list is stored, because the follow-up request is skipped. Anything waiting on the listener then stalls. Every path through the config flow, success or failure, should end with exactly one `onConfigComplete` call, so callers can always move on.

Today `requestContent` notifies `mAdConfigRequestListener` only in `onComplete`. Its `onError` just logs "请求新 运营位失败". The comment there says this is fine because `requestNewConfigData` notifies from its own `onError`. That covers only a failure of the outer request, not of the inner one. In `requestNewConfigData.onNext` there are three early returns: a null response, empty `getData()`, and an empty result from `ConfigCrypto.decrypt`. Each one logs and returns without telling the listener. On success, notifying is left to `requestContent`. That call happens only when a self id list is stored, so when none is stored the flow ends silently.

I can't simply notify once at the end of `requestNewConfigData`. On the success path completion really happens later, inside `requestContent`, and notifying early would report "complete" before the operating content has loaded. So I'll notify at each terminal point instead: in `requestContent.onError`, before each early return in `onNext`, and in a new else branch where `requestContent` is skipped. `onError` and `onComplete` are exclusive for a single subscriber, so `requestContent` still fires once. The comment in `onComplete` needs rewording to match. I still need to check whether `requestNewConfigData`'s own `onComplete` also notifies, because that would double up with the new branches. The update of the last new-config time stays tied to the full success path, and the early returns still skip it.

Tests should drive each path and assert exactly one `onConfigComplete`. The paths are: null response, empty data, failed decrypt, no stored self ids, content request error, content request success, and outer request error.